The feed screen gets into bad states after a refresh or a failed request. A requested refresh rebuilds the list but keeps paging from where the old list stopped. Inserted items land at the wrong places on the rebuilt list. When a request fails, the pull-to-refresh spinner or loading shimmer can stay on and further loading stops. Switching back to "all feed" shows the previous filter's empty message. Reaching the end while scrolling shows "No Feeds found." and clears the offline feed cache. Refreshes and failures should leave the feed usable and correct.

When Constants.REFRESHPAGE is "true", the fragment swaps in a new empty feedArrayList and calls RefreshFeedList(false). It leaves last_post_id and previousTotalItemCount as they were. So the "fresh" load still sends the old pagination cursor, and the scroll listener probably compares against the item count of the old list. Both belong to the list being thrown away, so I reset them next to the list. The activity has the same problem in another form: after a new post it calls RefreshFeedList(true) and only then clears feedsFragment.last_post_id, so that request goes out with the stale cursor. That call needs the order swapped so the cursor is cleared first.

In the master-hit handler, only numposition slot 0 goes back to 1 on each response. Slots 1 to 5 keep the values they reached during earlier pages, even when last_post_id is empty and the list starts over. Those slots are probably the positions where extra content is inserted, so a restarted list gets those items at offsets carried over from the old scroll. The reset belongs inside the existing TextUtils.isEmpty(last_post_id) branch, next to the feedArrayList reset. There I set slots 1 to 5 to 5, 9, 12, 22 and 27, which should be their starting values; I need to check that against where numposition is first built. I keep the reset tied to an empty cursor rather than doing it on every response, because later pages must keep advancing the slots.

Several onFailure callbacks only show a toast. In the refresh paths that leaves swipeRefreshLayout spinning and isRefresh true, so the next pull is probably ignored or handled as still running. In the feed-fetch paths, isalreadyconnected stays set and the shimmer keeps running. isalreadyconnected appears to guard against overlapping loads, so leaving it set after a failure would stop further paging for good. Each failure handler should undo whatever loading state its own request set: 0 for isalreadyconnected, shimmer stopped and hidden, refreshing off, isRefresh false. I only clear the state each request path actually uses, not everything in every handler.

urlkeywords records which filter was used so the empty-feed message in ErrorCallBack can name it. The expert and other branches set it, but the all-feed branch, which an active search also uses, never does. After using a filter and going back to all feeds, the old value stays and the wrong message appears. Setting it to 0 in that branch, in both URL builders, fixes that.

In the feed-fetch path where the response holds no feeds, the code always shows errorTV with "No Feeds found.". When the message matches, it also deletes the "offline_feeds" record. On a later page that just means the end of the feed. Yet the user sees an error over a full list, and the offline copy of the first page is wiped. I limit both the error text and the cache deletion to the case where last_post_id is empty. Stopping the shimmer and the RetrofitResponse.GetApiData call stay as they are.

A test should check that after a requested refresh the first request carries an empty cursor, and that numposition slots 1 to 5 are back at their starting values. It should check that an empty later page leaves errorTV hidden and the offline_feeds record intact. It should check that each failure clears the spinner, shimmer and the isalreadyconnected guard so the next scroll loads again. And choosing all feed after the expert filter should show the all-feed empty message.